The hold-to-talk voice button on the remote control screen does not always stop cleanly. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the voice overlay stays up and the microphone keeps streaming. Stopping can also race with the background reader, which may then hit a recorder or socket that has just been cleared. Each new audio connection to the host also leaves the previous one open. Recording should always end, the host should still get its stop message, and only one audio socket should be open at a time.

Right now the touch handler starts recording on press and only stops on ACTION_UP, which hides the voice view and stops the recorder. ACTION_CANCEL is not handled, so a cancelled gesture leaves isAudioRecording true and the reader thread keeps sending chunks. I will let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both paths run one stop routine.

The reader thread reads mRecorder and mSendAudioCmdWebSocket from the fields on every loop pass. The stop path stops and releases the recorder, and it probably clears the field too. If so, the thread can find the field null between its check and its call. Another thread can also swap the socket field in that same gap. isAudioRecording is a plain boolean, so the loop may never see the change. I will make the flag volatile. The thread will capture the recorder in a final local when it starts. On each chunk, and again for the final "STOPAUDIORECORD", it will read the socket field once into a local, check it for null, and send through that local. I could synchronize everything instead, but that would put a lock around a blocking read() for little gain, so I prefer the snapshots. If the recorder is released while read() is blocked, the read probably just returns an error and the loop exits on the flag. That still needs a look on a device.

sendAudioData opens a new websocket every time and does nothing with the old one. I will take the current socket, null the field first so the reader stops using it, then close it before connecting. Until the new connection arrives, chunks are simply dropped. A test should cancel a gesture mid-recording and check that the overlay hides and the stop message is sent. It should also call sendAudioData twice and check that the first socket is closed.